In the group membership and principals list views, the full-name column never gets its intended width. The width is applied to the name column a second time instead, so full names may show at some other width. Both columns should be 30 wide.

In UserGroupViews, both view builders create a nameField and call setWidth(30) on it. They then create a fullNameField for "principal.fullName" (memberships) or "fullName" (principals) and call nameField.setWidth(30) again. That is a copy-paste slip: the name column gets its width set twice, and fullNameField keeps whatever default StringFieldSpec gives it. The fix is to call setWidth on the variable that was just created. I keep the value at 30, which matches the name column. I don't see any reason to pull out a helper just for a one-line fix.

The same pattern is in UserProfileViews, in the role assignment, all-role-assignment (roleFullNameField), role and all-user-group views, so I fix those together. A test should check that each full-name field spec reports a width of 30 and that the name field's width is still 30.